HomeAdapter inflates its item layout with a hard-coded numeric resource ID. This number breaks silently whenever resources are renumbered, and it makes the code hard to read. The adapter should refer to its layout by name so it keeps inflating the right layout across builds.

Right now onCreateViewHolder passes the literal 2131558591 to DataBindingUtil.inflate and casts the result to HomeItemBinding before wrapping it in NotificationHost. Resource IDs are assigned by the build, so a bare integer can point at a different layout, or at nothing, once resources are added or reordered. Nothing in this file says which layout the number means. I'll replace it with R.layout.item_widget, which means importing com.ixrerex.solarcleaner.R, since this file sits in the homescreen package.

The same cleanup is going on elsewhere, for example in the data-binding LayoutIdMap, so the IDs there and here stay consistent. I should confirm that item_widget really is the layout HomeItemBinding is generated for. If it isn't, the cast will fail at runtime. A simple test inflates a view holder and checks that the binding is non-null and has the expected type.